The follow/unfollow test taps the profile header's button and the confirm dialog's positive button with performClick. That fires even when a control is hidden, covered or has no size. We want the test to press them the way a finger would, through the window, so it fails if a user could not actually reach the button below the avatar.

FollowTest currently waits until the header's actionButton has a nonzero width, then calls performClick on it. It then calls performClick on the latest dialog's dialog_scroll_positive_button. performClick goes straight to the click listener. It never checks whether the view sits under another view, lies outside the window, or has no size. So the test proves the listener works, not that a person can press the button. The other screen tests are moving to the shared ScreenSteps helper, whose touch extension delivers touches through the window. I'll import ScreenSteps.touch and use it for both taps inside tapAndConfirm, and update the class comment to say the button is pressed by a finger's touches.

The dialog button matters here. touch probably dispatches through that dialog's own window, not the activity's, so I still need to check that the helper handles dialog windows. If the header button lies below the fold, I may also need scrolledIntoView, as the onboarding test does. The test's assertions stay the same: the button's text flips after following and flips back after unfollowing, following the server's answer.